The comments around the Drive backup list say the backup's time or date is shown. The code actually shows each entry's description, both in the long-press delete dialog title and in the download toast. A local variable also has an unclear name. The comments should match the behaviour so readers aren't misled.

In the long-click listener, the dialog casts the entry at pos in files to DriveBackupEntry and sets txtTitle to its description field. The comment above it says the title shows the entry's time. That is stale. The local is named pa, which tells a reader nothing about what it holds. The download task has the same kind of stale comment: it says the toast includes the backup's date, but it appends description from driveBackups. I'll correct both comments to say description and rename pa to entry.

This is only a wording and naming cleanup. The cast, the field read, and the listeners wired to rlExporting and txtTitle stay the same. The rename has to cover both the declaration and the setText call. The variable is local to the listener, so nothing outside that scope refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.